The item classes build their tools with raw HashMap types, boxed Integer.valueOf calls and redundant (Item) and (SoundEvent) casts. This produces unchecked warnings and clutters the code. The goal is to clean these up without changing any behaviour.

Right now getToolClasses in the axe builds a raw HashMap, puts "axe" with Integer.valueOf(1), and returns only the key set. The anonymous ItemAxe is also wrapped in an (Item) cast before the chained func_77655_b, setRegistryName and func_77637_a calls. The raw map causes an unchecked-call warning on put. The cast is probably redundant, because an ItemAxe is already an Item.

I'll type the map as HashMap<String, Integer> with the diamond operator, let autoboxing handle the 1, and drop the outer cast. The parentheses stay, though the chained calls do not need them around the anonymous class expression.

The mapped value is never read, so no behaviour changes. The set still contains only "axe", and the material and speeds stay as they are. Suppressing the warnings would hide the problem rather than fix it.

The same pattern appears in the hoe, shovel and pickaxes, and in the boots' dependency map, which should become HashMap<String, Object>. It needs the same treatment. A test should check that getToolClasses still returns exactly {"axe"}.